Particle effect references are spread across several identifiers. Some skills reference ParticleType in the render package, some ParticleType in the assets package, and some ParticleEffect. We want every skill, including TheGrizz's skill 2 impact hit, to refer to particles through one consolidated particle effect type, so that the effects are looked up in a single place and stay consistent.

In this skill task, the impact step finds allies within the range condition, deals the charged damage to all of them, frees the pooled array, and then sends two effects. One is a particle built from ParticleType.TheGrizz_Skill2_ImpactHit with -1.0f and 1.0f. The other is a frame sequence on the target. The only tie to the old type is the import and that single particle constant. Other skills are being moved off ParticleType and ParticleEffect onto ParticleEffect2, so this file has to move too. Otherwise it keeps depending on a type that is probably being retired.

The fix is to swap the import and the constant for ParticleEffect2.TheGrizz_Skill2_ImpactHit. I leave the createEffect arguments and the frame-sequence call exactly as they are. I still need to confirm that ParticleEffect2 defines TheGrizz_Skill2_ImpactHit under the same name, and that EffectFactory.createEffect has an overload taking a BattleUnit, a ParticleEffect2 value and two floats. A check should confirm that the impact still emits the same particle with the same parameters, and that damage to the allies found is unchanged.